Our Robolectric UI tests each carry their own copies of the same small steps. Each one has its own code for tapping a dashboard tile, waiting for a list to load, reading a TextView's text, pulling to refresh and reaching private fields by reflection. The push-notification test lays out the dashboard grid and finds the tile's view itself. It also waits for the balance list by hand. The scores and account tests do similar work their own way. The wanted outcome is that these tests read as user steps, with the shared mechanics living in one place. Then a change to the dashboard layout or a loading pattern gets fixed once, not in every test.

Today the push-notification test keeps a private tileView helper. It measures the dashboard's mRcylerView grid at a fixed 1080 by 4000 and lays it out, then takes the view holder at tile + 1 to skip the banner header. The test taps the mSelectedListener inside that view and calls next(dashboard). badge() reuses tileView and casts to TextView to read mNumberNotificationTextView. The balance check finds mRecylerViewList and waits until its adapter has items. The test also has a private reflective field helper of its own. StudentScoresTest has its own tapTile and openStudent, and MyAccountActivityTest lays out the grid and taps position 1 directly. Both of those pull to refresh by reflecting into SwipeRefreshLayout's mListener. The cause is plain duplication: no shared helper for these steps existed, so each test grew its own.

I'm moving these into the AppTest base class as protected static helpers. Those are tile(dashboard, position) for the laid-out tile view and openTile(dashboard, position), which taps the tile and returns the next activity. The others are loaded(activity), which waits for the list to have items, text(view or activity, id), pullToRefresh(activity) and a shared field(type, name). AppTest already uses reflection to clear singletons in its teardown, so that teardown can use the same field helper. I could keep the helpers in StudentScoresTest and let the other tests call into it. But that couples unrelated tests, and the base class is where logIn, next and click already live. Since openTile goes to the base class, the public tapTile and openStudent in StudentScoresTest have to go. Any other callers of them need a look, probably in other test classes.

On the edge cases: the tile index must keep the +1 offset for the banner header. MyAccount's old tap of position 1 becomes openTile(…, 0), and the notification test's loop over tiles 3 and 1 keeps the same meaning. Every caller should also tap mSelectedListener, not the item view, so that MyAccount clicks the same target as the others. That click target needs a check against how the adapter wires its listener. loaded must wait for a non-empty adapter so that assertions on item counts don't race the network stub. pullToRefresh should set refreshing, call the held listener and wait until refreshing ends, as the scores test did.

The tests should keep asserting what they asserted before. The badge clears after a tile is opened and the app is back on the dashboard. A type 5 push opens BalanceTransaction with two rows. The students and reports lists show the expected names. The title in general_title_toolbar matches. After a pull, the report count is still 2. If those pass unchanged through the shared helpers, the refactor has kept behaviour.